Fire TV access codes that arrive with the user's remote document never reach the premium subscription state. The step that applies them lives only in the set of lambda cases that is not built yet. It also treats the codes as plain strings, while the state holds access-code objects. Remote code and premium changes should show up in the live subscription state.

In this holder, case 2 takes a SubscriptionStatus and returns a copy through SubscriptionStatus.copy with the default mask 1533. The copy takes `flag` as its third argument. lastError is cleared when `extra` is any non-null Boolean and kept when it is null. fireTvAccessCodes is replaced by `payload`, or kept when the list is null. The built holder in app.ui only has cases 10 and 11, and its header says the other cases are still pending, so this holder is probably that pending one. PremiumSummaryContinuation imports app.ui.MultiLambda and works with existing.fireTvAccessCodes as FireTvAccessCode objects, appending a new code and deduplicating on `.code`. So case 2 has to live in the built holder, and the cast there must be List<FireTvAccessCode>, not List<String>.

I am moving the (List, Boolean, boolean) constructor and case 2 out of this holder rather than copying them, so there is only one definition to keep in step. The other holder also needs the FireTvAccessCode, SubscriptionStatus and List imports, and its header comment should name case 2. The Firestore listener and the continuation's switch to DocumentSnapshot go alongside this. A test should check three things. A null list and a null Boolean leave both fireTvAccessCodes and lastError unchanged. Boolean.FALSE clears lastError just like TRUE. A non-null list replaces the codes outright.